Third-party account handling on the user settings page identifies QQ, Sina and Ali by the bare numbers 1, 2 and 3. The same platform ids show up on the login page as well. They should be referred to by name so the pages can't drift apart and readers can tell which platform each branch means.

On the settings page, two places pass raw integers as platform ids. The click handler calls onClickThirdParty with 1, 2 and 3 for llQQ, llSina and llAli. showUser3rd calls setLabelOnBind3rd with the same numbers for the same rows. Nothing but position tells a reader which number is which platform. UserLoginPage repeats the numbers in login3rd, so a slip in either file would silently bind or log in to the wrong account.

The ids are interpreted by AuthManager, so named constants there are the natural single source: PlatId_QQ, PlatId_Sina and PlatId_Ali. I'll use them in both pages. Their values must stay 1, 2 and 3, because setLabelOnBind3rd and the handlers keep their int signatures and stored bindings probably use those values. An enum would be stricter, but it would ripple into every int-based signature, which is more churn than this needs. The same cleanup also names other literals elsewhere: OEM version 10, the virtual kettle key and message key 306. A test should check that each constant keeps its old value and that each row still maps to its platform.